Debug logging is gated by several different flags scattered across the codebase: DebugFlags.enabled, DebugFlags.logsEnabled and DebugFlags.loggingEnabled. It's hard to tell which one governs what. Logging checks everywhere, including the dialog filter settings screen, should follow the single build-level logs switch so that behaviour stays consistent.

In DialogFiltersSetupActivity.saveChanges, the code reads DebugFlags.enabled into a local debugOn before deciding whether to save the filter order. Elsewhere in the app, the same purpose is served by DebugFlags.logsEnabled or DebugFlags.loggingEnabled. It's unclear whether those fields always agree. I'd rather not reason about three fields that may drift apart. Every one of these sites is really asking "are logs on for this build?", so they should all read com.mimezo.messenger.BuildVars.LOGS_ENABLED.

Keeping the aliases and making them forward to one value would hide the duplication rather than remove it. So I'm replacing the import and the read here, and doing the same at each other call site: the voip, DNS, storage, sign-up, insets and worker classes, among others. Once nothing refers to the DebugFlags logging fields, they can probably be deleted, but I need to check for remaining references first. This site only assigns the value to a local, so what it saves should not change. A test could pin down that the filter order is still saved whether LOGS_ENABLED is true or false.